The ad classes import annotations from androidx.annotation under unclear short names, such as `ai` and `ao(a = ...)`. These do not match the real androidx annotation types. Nullability and permission intent is unreadable, and the code probably does not compile against the real library. Use the standard androidx nullability and permission annotations throughout, so the contracts are clear and lint and IDE checks work.

In this class, the two `a` load overloads carry `@ao(a = "android.permission.INTERNET")`. The getters `d()` and `e()` and the `s` listener parameter of `a` carry `@ai`. The doc comments already say what these mean: the loads need INTERNET, `d()` and `e()` may return null, and the setter accepts null. So `ai` is plainly a nullability marker and `ao` a permission requirement, but the names say nothing. The `a =` element does not fit `RequiresPermission`, whose main element is `value`. I map `ai` to `Nullable` and `ao` to `RequiresPermission` with the permission string as its single value. I keep the annotation type and only fix the names, rather than dropping the annotations or swapping in a different nullability library.

No behaviour changes. The method bodies still forward `g()` or `k()` and the getters unchanged. The same rename has to happen wherever these annotations appear. That includes the doubleclick class, the native ad-type class and the static loader in the `e` package. Other files probably use them too, so I will search the project for remaining `androidx.annotation.ai`/`ao` imports. The check that matters is a clean build, plus a lint run that flags a missing INTERNET permission on calls to the load methods.